On the favourites screen, the "我的收藏" and "我的足迹" pages belong to the activity rather than the screen. When the screen's view is rebuilt, this can leave extra pages behind and register the screen with EventBus twice. The pages should belong to the screen and survive a view rebuild cleanly.

Right now `MyCollectionMainFragment` registers with EventBus in `onViewCreated` but only unregisters in `onDestroy`. If the view is rebuilt before the fragment is destroyed, the same subscriber is registered a second time. `initViewPager` also builds a new `MyCollectionFragment` and `MyFootprintFragment` on every call. It hands them to a `ViewPagerAdapter` backed by `getActivity().getSupportFragmentManager()`, so the nested pages are tied to the activity's lifetime instead of this screen's. I'll pair registration with `onDestroyView`. I'll also build the pages only once, guarded on `mycollectionfragment` being null, and probably back the adapter with the child fragment manager, which keeps holding those pages across a view rebuild. A `isRegistered` check while staying on the activity manager would hide the double registration, but the pages would still sit in the wrong manager.

The offscreen limit of 0 is still raised to 1, so both pages stay loaded. This test has to change with the code: it should find `MyCollectionFragment` through `favourites.getChildFragmentManager()` and check that its adapter ends up with 5 items after the item is favourited.